The view binding classes look up their child views through a helper in the `app.ads` package, `ViewFinder.findChildView`, instead of the standard AndroidX view-binding lookup. This holds for the filter screen, the action fragment, the chooser bottom sheet, the sub-effect fragment and the rating layout. The UI layer should not depend on an ads package just to find views by ID. These binding classes should rely only on the view-binding library's own lookup, so the ads code can change or go away without affecting layout binding. The bindings must behave exactly as they do now.

Today `FilterBinding.bind` walks through a labelled `missingId` block. For each required ID it sets `id` to an R constant such as `R.id.all_filters`, `R.id.category_scroll`, `R.id.effects_rw` or `R.id.trending`, then calls `ViewFinder.findChildView(rootView, id)` and breaks out of the block if the result is null. The same pattern appears in `RatingLayoutBinding`. `ActionFragmentBinding`, `ChooserBottomSheetBinding` and `FragmentSubEffectBinding` instead wrap the call in small generic helpers, `find` and `required`, which throw a `NullPointerException` carrying the resource name. In every case the actual lookup goes through `app.ads.ViewFinder`.

The problem is the dependency direction, not the lookup logic. Binding classes are plain layout glue, yet each one imports a class from an ads package. That ties every screen's inflation to whatever the ads module provides. If that module is trimmed, replaced or built differently, binding breaks for reasons that have nothing to do with layouts. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup for exactly this purpose. It is the natural thing for these classes to call, since they already implement `androidx.viewbinding.ViewBinding`.

I could keep a thin local wrapper, or redirect `ViewFinder` to delegate to AndroidX. Either option still leaves the UI importing from `app.ads`, which is the thing I want gone. Calling `ViewBindings.findChildViewById` directly at each site is the smallest change. It keeps every binding class self-contained. The generic return type lets each typed local, from `MaterialButton` and `HorizontalScrollView` through `MaterialButtonToggleGroup`, `CircularProgressIndicator` and `AppCompatImageButton`, infer its type the same way it does now.

The behaviour to preserve is the null handling. Every `if (x == null) break missingId;` check stays as it is, as do the throwing helpers in the other classes and their "Missing required view with ID: " message. Only the lookup call and the import change. I still need to confirm that `ViewFinder.findChildView` is a straightforward child search that returns null on a miss, like `findChildViewById`. If it did anything extra, such as caching, a different search scope or ad-related side effects, swapping it would be a behaviour change, so I'll check its body before relying on equivalence. The blank line and the `app.ads.ViewFinder` import are replaced by the `ViewBindings` import beside the existing `ViewBinding` one.

Beyond the five binding classes, I'll search the project for any remaining `ViewFinder` references. If nothing else uses it, the helper can probably be removed later. I won't assume that here. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. The code already imports `androidx.viewbinding.ViewBinding`, which suggests the library is present, but the helper class arrived in later releases.

A test should inflate each affected layout and call its `bind` method. It should assert that every field is non-null and of the expected type, for example that `effectsRw` is a `RecyclerView` and `ratingBar` is a `RatingBar`. A second case should bind a root missing one required ID. The labelled-block classes should reach their missing-ID path, and the helper-based ones should throw a `NullPointerException` whose message names the missing resource, the same as before.